The start-up code around network checks, SDK initialisation and remote config loading is hard to read and maintain. Variables and parameters carry meaningless or misleading names, Android API levels and intent actions appear as bare numbers and strings, and some log calls use a hard-coded tag instead of the class's own. The bridge class has similar problems, including a numbered name for the game's music player and needless boxed integers. I want these cleaned up so the code explains itself, with no change to how start-up, music playback or the dialogs behave. Any test that touches the music player field should keep passing under its new name.

This is a readability pass, and the main constraint is that runtime behaviour stays the same. In MainActivity, the availability check stores the result of getActiveNetworkInfo in a variable called mobileNetInfo. That is misleading, because the active network may well be Wi-Fi. settingNetwork takes its request code as p_nType and passes it straight to startActivityForResult. The dialog callbacks name their parameters arg0 and arg1. The real-name callbacks use b, b1, i and s. The remote config flow names its interface IhttpWork, uses a capitalised ConfResult parameter, keeps a JSONObject in a variable called gson, and has another called iplcoggson. Each name should say what it holds, so I rename them to activeNetworkInfo, requestCode, dialog/which, code/message, HttpWorkListener, confResult and configJson. In updateIploc I assign the parsed object straight to iplocJson_online. Since the constructor throws before the assignment on bad input, the field still keeps its old value on failure, which is exactly what the existing comment promises.

The bare numbers are the riskier part, so I only replace them with constants that have the same value. The settings-screen branch compares the parsed SDK string with 10, which is GINGERBREAD_MR1. hideBottomUIMenu compares SDK_INT with 11 and 19, which are HONEYCOMB and KITKAT. I keep every operator as it is, strict greater-than, strict less-than and greater-or-equal, so the branch boundaries do not move. The literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. I considered also switching the Integer.valueOf(Build.VERSION.SDK) parse to SDK_INT, but that goes beyond renaming, so I leave it.

Replacing the hard-coded "GameMain" tags with TAG does change what shows up in logcat. Anyone who filters on "GameMain" will need to know, and I still need to check what TAG is set to in this class. The message texts stay as they are, including the "isRealNameVaild" spelling inside the strings, so log output still matches apart from the tag. The "GM" tag in hideBottomUIMenu is outside this pass. One small thing: the inner success callback of the ip-location request calls its parameter incresult, while complete calls it iplocResult. I make both iplocResult. Because success is its own method, that does not shadow anything.

In JSBridge, mediaPlayer1 becomes mediaPlayer and dialog_forceShiling becomes shilingDialog. Inside isVerify, the calls qualified as JSBridge.isCurrentVersion drop the redundant class name. In isOffCitys, the boxed Integer length and loop counters become int. The comparisons with `<` and `==` 0 behave the same once unboxing is gone. Calling length() on a missing "loc" array already throws before anything is stored, so that path does not change either.

mediaPlayer1 is public and static, so renaming it breaks every reference to it. JSBridgeTest sets it directly in several places, and those have to follow the rename. Wherever the player gets created and assigned probably also uses the old name, and I need to search the whole project for it before building. The private interface and the anonymous-callback parameters are local to their files, so nothing outside is affected.

For verification, the existing play/stop test should pass under the new field name. It should still show that playMusic starts an assigned player, that stopMusic leaves it PAUSED, and that both calls do nothing when the field is null. If a test is cheap to add, I would pin that settingNetwork still launches the wireless settings action on current API levels with the caller's request code. I would also pin that hideBottomUIMenu applies the immersive-sticky flags at KITKAT and above. Those two tests cover the places where a wrong constant would quietly change behaviour.